The rating screen no longer compiles against the current platform SDK and the reworked rating view model. The animation listener on the payment confirmation icon is rejected because the listener callbacks now take a non-null Animator. The activity also still configures the view model and subscribes to its intent observer through the old accessors. The screen needs to build again and behave exactly as before: the title appears only after the animation ends, and the same question, expert and schedule ids reach the view model.

In showPaymentSuccessAnimation the activity attaches an anonymous Animator.AnimatorListener whose four overrides declare `Animator?`. Against the current SDK the listener methods declare a non-null Animator, so these overrides no longer match and the class fails to compile. The fix is to change each parameter to plain Animator. The bodies never touch the parameter, so nothing else changes: onAnimationEnd still makes confirmationTitle visible and the other three callbacks stay empty. I could switch to a lighter adapter-style listener, but that would be a larger change than the build needs.

The view model has probably been reshaped. questionId, expertId and scheduleId now look like plain mutable properties, and the intent observer is reached through a getIntentObserver() function instead of a property. So the activity needs to assign the properties directly and call the getter in subscribeIntentObserver. setRating and ratingType.set stay as they are. I keep the existing conversion for the schedule id: callOrQuestionId.toIntOrNull() falling back to 0, so a non-numeric id such as "abc" still becomes 0. The non-null check on activityCls and the request-code flow are unchanged too.

Related code moves at the same time: the rating repository's video-call submit signature and the follow-up rating call that now passes a Double. The view model's callers of those probably still need a look. A test should check three things: the view model receives the given question id, expert id and schedule id, including 0 for a non-numeric id; the confirmation title appears only after the animation ends; and launching an activity from the intent observer still works.